The image upload status on ImageUpLoadInfo is written and checked as bare integers, with 1 for sent and 2 for failed. These appear in several fragments, an activity and a presenter, and the meaning lives only in comments, some of them in Chinese. Readers have to guess what the numbers mean, and one mistyped value would quietly break retries. The status values should be named and readable everywhere they are used, with no change in behaviour.

In ReturnImageFragment, uploadOneSuccess sets status to 1 and uploadOneFail sets it to 2. uploadAll counts a round as done only when every entry in upList has status 1. If not, it waits 500 ms and resends the whole list. The same literals appear in TakeImageFragment, in PickupImagesAcitvity (marking ranges, hasUploadAll, and pruning mSelectedFiles), and in PickupImagesPresenter, which skips items already at 1. The need is readability and consistency: comments have to explain the numbers. I'll switch the fragment to named constants on ImageUpLoadInfo, UPLOAD_SUCCESS and UPLOAD_FAIL. Putting them on the model keeps the meaning next to the field, and every caller already imports it.

I'm keeping the int field rather than moving to an enum. The other files compare status with != and ==, and an enum would change the field's type under all of them. The constants must keep the values 1 and 2, and I still need to check the default status of a new ImageUpLoadInfo, since checks only test against success. The comments that explain the numbers should now refer to the constant. A test can check that uploadAll still treats any non-success status as failure, and that the presenter still skips successful items.